Messages from the "send us a message" screen and failed-connect error reports are sent to two separately configured endpoints, each with its own system property and default. They should share one configurable report endpoint, so a single setting redirects both, for deployment and for tests.

Today DispatchRunnable case 13 builds its URL from the "h5chess.message.url" property. It falls back to a MESSAGE_URL constant that already ends in "?media=", and the encoded text is appended directly. WrapperTorsaNex reads "chess.errorReportUrl", with its own default, and sends errors in a "media" parameter too. Both are really the same GET-with-media report, so keeping two properties means two places to override. I will drop MESSAGE_URL. Case 13 will read "chess.errorReportUrl" with WrapperTorsaNex.ERROR_REPORT_URL as fallback, which makes that constant public. It will then append "?media=" itself, because the shared property holds a bare path, not one ending in a query.

This test in ScreensLinksTest sets the old property to a URL ending in "/msg?media=". It now needs to set "chess.errorReportUrl" to ".../msg" and clear that same property afterward. The assertion that the server receives "media=Nice app & thanks!" stays. It pins down that the query string is built correctly and the text still decodes intact.